In CompatPtrFrame, each refresh that starts posts its own 10-second auto-close, and nothing ever cancels those. After a quick second pull, a timer left from the earlier refresh can cut the new refresh short. Each new refresh should get a full 10 seconds, counted from when it starts.

Right now onRefreshBegin posts a fresh anonymous Runnable to the frame with postDelayed, 10000 ms, that calls onRefreshComplete. The existing comment already admits that an earlier completion doesn't cancel it. Because every post is a new instance, there's no handle to remove it by. If the user refreshes, finishes, and refreshes again within 10 seconds, the first timer fires and completes the second refresh early. Several overlapping refreshes pile up callbacks the same way.

I'll keep one Runnable in a final field that calls onRefreshComplete. In onRefreshBegin I call frame.removeCallbacks on it before posting it again, so the newest refresh restarts the 10-second clock. Removing the callback when a refresh completes is another option, but the requirement is only that a new refresh resets the timeout, and restarting from onRefreshBegin covers that. The swipe listener in the recycler view gets the same treatment with a reused handler and runnable.

A test should start a refresh, complete it, start a second one a few seconds later, and check that the second one isn't completed when the first timer would have fired.